When refreshing outstanding requisites, one PTF whose requisite lookup fails stops the whole refresh. Every PTF after it is dropped from the new list, and so is the failing one. The failure should be logged and the refresh should carry on, so each old PTF still gets its matching new entry. Separately, the later apply step seems to report success left over from an earlier run, which it should not do.

In the refresh routine, a single try surrounds the whole loop over oldPtfReqParms. If getReqLogic throws MBBuildException for entry i, control goes to the catch, which logs through lep.LogException. Entries from i onward never get a PtfRequisiteParm added to newPtfReqParms. The two lists then fall out of step, which matters if later code pairs them by index; that pairing still needs a look. I will move the try inside the loop so it covers only the getReqLogic call, and build the new entry from the PTF and release after the catch. Each old entry then yields exactly one new entry whether or not parsing worked. Since getReqLogic writes into the old entry in place, a failed entry probably keeps whatever partial data it had, and its new entry starts with no requisites, as the existing comment says. I will not move the loop into a separate helper, because the per-iteration try is the smallest fix that keeps the logging unchanged.

In the later routine that loops over newPtfReqParms, I will reset success to false at the start. It is probably a field that one run can leave true, so a later failing run could report success it did not earn. A test should make getReqLogic fail for a middle entry and check that newPtfReqParms has one entry per old PTF. It should also run the apply step twice, the second run failing, and check that success ends false.